The main screen's header shows a cloud of tag chips built from the stored tags. The current test only checks that one chip appears after the first tag is stored. Nothing confirms that a later tag change rebuilds the cloud correctly. After a second change, the header should show every stored tag exactly once, in a stable order, with no leftovers or duplicates. Each chip should still open its tag's listing when tapped.

In MainWorkerTest, the `chip` helper walks the children of `R.id.chip_cloud` in the header row, compares each TextView's text with the label, and returns the first match or null. That is enough to wait for a chip to appear, but it cannot show whether the cloud holds stale or duplicated chips. It also says nothing about their order. Probably the header code appends chips each time the tag data changes rather than rebuilding. The production side needs a look to make sure the cloud is cleared and refilled on every update.

I want the test to pin the whole cloud down, not just the presence of one chip. I'll add a `labels` helper that returns the chip texts in order. I'll rebuild `chip` on top of it using `indexOf`, so that a missing label still gives null and the existing `idleUntil` waits keep working. The test stores "Model", waits for it, then stores a second tag "Asian" with id "137", waits for that chip, and asserts the labels equal exactly "Model", "Asian". Clicking "Model" afterwards still has to load its listing with the right title. That shows the rebuilt chips are wired correctly. The expected order assumes tags come back in insertion order, and I still need to check the DAO query for that. This needs an `ArrayList` import.